The registration submit code is confusing: the repeat-password check appears to compare against the username, and the register call appears to pass the password as the username. The field names are crossed. Registration should plainly check against the password and send username then password, so later edits don't silently break sign-up.

In RegisterSubmitTask, the repeat-password check compares repeatPasswordField against RegisterForm.getUsernameField(owner). The kontacts.register call then passes getPasswordField first and getUsernameField second. That only makes sense if the two accessors return the opposite fields. The RegisterForm constructor names its parameters passwordField, usernameField in that order, while the caller probably passes the username field first. If so, each accessor hands back the other field, and the two swaps in this task cancel out. It works by accident and reads as a bug.

I'm fixing the naming at the source instead of adding a third swap. The constructor parameters become usernameField, passwordField, so each accessor returns what its name says. The task can then compare the repeat field with getPasswordField and call register with the username, then the password. Both sides have to change together. Changing only one would break the mismatch check or the order of the credentials. I still need to check every RegisterForm constructor call to confirm the argument order, and any other use of these accessors. A test should enter a distinct username and password. It should check that a matching repeat password is accepted and a mismatching one raises "Passwords do not match!". It should also check that register receives the username first and the password second.